The H5 "share" call from the web view never shares anything. Even with WeChat installed on the phone, it always reports that the target app is missing, so users can't share a motorcade link to WeChat chat or moments. When WeChat is installed, sharing should open WeChat's share screen with the title, description and link: moments for sharetype 1, chat otherwise. Without WeChat, users should still see the "未安装微信，无法分享" message. A bridge test should cover both cases.

Right now ShareHelper.open() calls listener.onStart and then onError with NOT_INSTALLED every time. The helper's comment says there is no share platform SDK in this build. So through the H5 bridge, every "share" lands on the not-installed path, and the page shows "未安装微信，无法分享" whether or not WeChat is on the device. The cause is that the helper never tries to share at all.

Since no share SDK is available, I'm going to use a plain ACTION_SEND intent with type text/plain, aimed directly at WeChat's package, com.tencent.mm. For shareType 1 it goes to ShareToTimeLineUI (moments), and otherwise to ShareImgUI (chat). Before sending, I check getPackageInfo for that package, and NameNotFoundException keeps the existing NOT_INSTALLED onError. That way the bridge's message mapping stays as it is. If startActivity still throws ActivityNotFoundException, that becomes onError too. On success I call onResult, which the bridge probably turns into the "分享成功" toast. The EXTRA_TEXT is title, text and url joined by newlines, with null or empty parts skipped so there are no stray separators. The icon isn't sent, because a plain-text intent can't carry it.

The test in HybridBridgeTest should send the same options twice. The first time, with no package installed, the latest toast should be the not-installed text and no activity should be started. After installing a PackageInfo for com.tencent.mm through the shadow package manager, the second send should start an ACTION_SEND intent whose component is ShareToTimeLineUI, because sharetype is 1. Its EXTRA_TEXT should be "车队\n加入\n" followed by the URL, and the toast should read "分享成功". The bridge's handling of onResult still needs a look to make sure it produces that toast.